The slider and picker views (the darkness picker, transparency slider, icon size slider) and the shape drawing code all lean on a shared drawing helper class whose class and method names are single letters. You cannot read either the paint setup in onDraw or the touch hit-testing in setPointerSelected without opening the helper every time. That makes changes to these views slow and easy to get wrong. I want the helper and its methods to have names that say what each call does, used the same way at every call site. No visible behaviour, colour or touch mapping should change.

Today the darkness picker's onDraw sets up its paints through nested calls such as b_2.w(b_2.i(shapePaint, Paint.Style.STROKE, "#"), m_2.j, shapePaint). The title and subtitle paints get b_2.w(new StringBuilder("#"), m_2.j, ...). Its touch handling compares touchX against b_2.d(bounds, 0.035f, x) and b_2.y(bounds, 0.035f, x) for each of the 14 stops after the first, with x = bounds.left + cellWidth * n. TransparencySlider and IconSizeSlider repeat the same patterns, and ShapeView calls b_2.g by its fully qualified name to turn a "#" builder plus a palette hex entry into a gradient colour int.

The problem is only naming. From the call sites, i probably sets the paint style and returns a StringBuilder that starts with the "#" passed in. w probably appends the hex in m_2.j and applies the parsed colour to the paint. y and d probably add or subtract a fraction of the bounds width from a position, which gives each stop its touch band. g appends a hex string and parses it into a colour. None of that shows at the call site, so the long if/else chains in setPointerSelected are hard to check by eye.

I will rename the class to DrawSteps. i becomes setStyleAndStartColor, w becomes appendHexAndSetColor, y becomes plusWidthFraction, d becomes minusWidthFraction and g becomes appendHexAndParse. I will only rename and keep every argument list and call order as it is. I considered inlining the helpers, which would give plain bounds.width() * 0.035f arithmetic and direct setColor calls. That would touch far more lines in several views, and every stop boundary would be a chance for a transcription slip. A rename keeps the float expressions exactly as they are, and any missed reference shows up as a compile error.

Edge cases are mostly about keeping values exact. The 0.035f half-band in the darkness picker and the 0.025f in the transparency slider have to stay untouched. So do the open comparisons (strict > and <), the special first stop that accepts touches down to bounds.left - padding, and the trailing branch that maps anything past the last stop to "B3". m_2 is a separate unclear name. I leave it alone here so this stays a single-class rename.

Every file that imports or fully qualifies com.google.android.gms.internal.ads.b_2 has to change together: the three sliders, ShapeView, and probably more that I still need to search for across the project before building. The helper class file is renamed with its methods. Comments that mention the old single-letter names also need a look.

A test should pin down that behaviour is identical. For the darkness picker, pick a fixed view width and check that touches at each stop centre and just inside each band edge give the same values, "00" through "B3". A touch just past the last stop should still give "B3". The same check applies to the transparency slider's steps. For ShapeView, a known palette entry should give the same gradient colour ints in both angle directions. A check that the paint colour after setup equals the parsed "#" plus m_2.j value covers the onDraw path.